The status screen test signs an account in by saving only the account number, so no user row exists for it. The old-curves import page reads that row, so the test should set up a signed-in account the way the app really has one.

Today the test takes the prefs store from the app component and calls saveAccount("13800000000") inside Screen.await. It then waits for "Import local" to appear and clicks "Import old". Only the preference is set, so no user row backs the account. The old-curves page probably reads that user row, so the test reaches it in a state the real app would not produce. That makes it fragile or wrong once the page depends on the row.

I'll keep the component as a local graph and write the profile through accountRepository().updateProfile before saving the account. The User gets the same id and phone, a "token", the name "Ann", a null field, false, and UserConfig.DEFAULT. Both calls go in one Screen.await so the row exists before the screen reacts to the account change. Writing the row first and then the preference matches the order of a real sign-in. This needs the User and UserConfig imports and nothing else. The assertions stay the same: "Import local" is absent before sign-in, it shows after, and "Import old" stays clickable.